The code uses an unclearly named `k91.g` wherever it needs an empty list: registry setup, track language lookups, catalog rows, DNS fallback and others. I want each of these places to name the standard Kotlin empty list directly so readers can tell what the value is without hunting down `k91`.

In ElementRegistry the constructor sets `indices` to `k91.g`. When an element name is newly added to `nameSet`, the code also appends `k91.g` to `annotations`, next to the name, the descriptor and a false flag. Everywhere it is used, `k91.g` acts as an empty list. The name hides that, so each use site reads as something special. I'm swapping in `kotlin.collections.EmptyList.INSTANCE` and importing `EmptyList` in each file. I'm not switching to `new ArrayList()`, because a shared immutable instance probably keeps the current behaviour. Some code may compare by identity or expect a read-only list, and a fresh mutable list would quietly change that.

The same swap applies to BuildersUtils, ExoPlayerWrapper, CatalogRowContent, BackgroundTask, PlayerScreen and SwitchFunction. In BackgroundTask the local's declared type also changes to `EmptyList`. A few comments in CatalogRowContent and SwitchFunction still mention k91.g and need a look. Before I rely on this, I still need to confirm that `k91.g` really is `EmptyList.INSTANCE`. A test should check that a new registry has empty `indices` and that each added element gets an empty annotations entry.